The cookbook dropdown content class declares its constructor fields and its function supertype as raw, unparameterized generics (MutableState, Function1, Function3). Kotlin rejects these because it requires type arguments, so the class does not compile. Give each one explicit type arguments so the file builds.

Today CookbookDropdownContent takes selectedItems, refreshing, menuExpanded and selectionMode as bare androidx.compose.runtime.MutableState. It takes onSelectionAction as a bare kotlin.jvm.functions.Function1 and implements a bare Function3. Kotlin has no raw types, so each of these declarations fails to compile. Sibling classes with the same shape, such as CookbookTopBarContent, CookbookScreenContent and SheetContent, need the same fix. I'll use the form they are getting for consistency: MutableState<Any?>, Function1<Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, all via the Kotlin function type names.

Tighter types could work, for example Boolean for the expanded and selection flags. But the invoke bodies probably cast values read out of these states. Narrowing the types would mean reworking those reads, and callers would need the same change across every shared constructor. Any? keeps behavior the same and only makes the class compile. The invoke override has to match the new Function3 signature, so I'll check that it takes three Any? parameters and returns Any?. A compile-level check, constructing the class and invoking it, pins this down.